The launcher home screen has three rough edges. The SOS tile on the workspace shows no label, so it is unclear what it does. The phone, message and apps buttons in the hotseat draw their icons at whatever size the drawable happens to have, so they come out inconsistent and can look too large or too small. And the launcher announces what is being opened through its own speech path rather than the way the app's other screens report messages. The SOS tile should read "SOS", the hotseat icons should share one fixed size, and the announcements should go through the common message path.

Right now Launcher extends FragmentActivity directly. Its method b(label) checks SettingsManager's isSpeakTextEnabled and, if that is on, calls TtsManager.speak. The other screens probably report messages through a shared base activity, com.valvovex.base.BaseActivity, which offers showMessage. So I am changing Launcher to extend BaseActivity and having b pass the label to showMessage. That drops the direct TtsManager and FragmentActivity imports. I still need to check two things in BaseActivity. First, that it extends FragmentActivity (or something compatible), because the ViewPager and fragments rely on that. Second, whether showMessage honours the speak-text setting itself. If it does not, the launcher would begin announcing even when speaking text is off.

In bindItems, the SOS tile is a SosView with centred gravity, but nothing gives it text, so the tile shows up empty. I am setting R.string.sos on it before bindLauncherItem runs. That way, if binding sets any text of its own, it still wins. I need to confirm that R.string.sos exists.

In setupHotseatButton, setCompoundDrawablesWithIntrinsicBounds sizes each icon to its intrinsic size, so theme icons of different sizes make the hotseat uneven. Scaling in the layout XML would not reach drawables that are handed over at runtime. So I read a hotseat_icon_size dimension, set square bounds of that size on the icon, and use setCompoundDrawables. The dimension has to be defined in the resources, possibly per density bucket. One edge case: setBounds changes the drawable itself. If the theme gives back a shared drawable instance, other views that use it would be resized too, so I should check whether ThemeProvider returns a fresh or mutated drawable. A null icon would now throw, whereas before it was accepted, so that case also needs a look.

Tests should pin down a few things: the launcher still starts under Robolectric and builds its workspace tiles, including the SOS view; the hotseat phone button still opens DialLogActivity; and the SOS tile's text matches the sos string. A check that each hotseat compound drawable's bounds equal the hotseat_icon_size dimension would lock in the sizing.